When the sales root object is loaded, the quantity and price units are not set up until after everything else has been read, including version conversion. Customers, articles and orders that read their prices and quantities during loading do not yet have the units they depend on. The units should be available before any of that data is read.

Right now loadRootData registers the object, runs the first-start check, loads the root, runs database.queryConvert, and only then calls loadMengenEinheiten and loadPreisEinheiten. In the SQL loader, setMengenEinheiten and setPreisEinheiten are also called late, after Kunden, Artikel, Musterauftraege and many other collections have been created. Anything among those that resolves a price or quantity unit while it is built probably finds the units not yet loaded. Simply moving the two load calls earlier in loadRootData would not help, because the whole root, children included, is read inside the table load. The units have to be set and loaded inside SqlVerkauf's object load, right after the Zahlungsweisen and before the customer and article collections.

That means removing the trailing calls from loadRootData and updating its order comment. Version conversion now runs with the units already loaded, and I still need to check that this is harmless. Separately, when the price unit changes in the pricing dialog, the recalculated PreisProEinheit should be written back with updateDatabase. A test should load a stored root and check that articles and orders resolve their units correctly on first access.